The focus screen's select-time bottom dialog is set up untyped against the old select-time layout. Its views (the title field, the minute and second wheels, the cancel and confirm buttons) should be reachable through a typed view binding. This keeps the dialog's view access checked at compile time.

Right now FocusBottomDialogInit is a function over a raw CommonBottomDialog. It hands the dialog R.layout.layout_dialog_select_time through s(), then calls m(false), n(false) and o(0.4f). Because the dialog has no binding type, nothing says which views it holds. I am moving the layout to dialog_select_time so that data binding generates DialogSelectTimeBinding, which exposes etTitle, wheelMinute, wheelSecond, tvCancel and tvSure. The dialog then becomes CommonBottomDialog<DialogSelectTimeBinding>, in the class's function type and in invoke. Typing the dialog seems better than looking views up by id, since the binding already ties each view to its type.

Other code has to follow. DeleteConfirmClickListener now gets its dialog from BottomDialogs.create instead of bottomDialog. I still need to check that the generic CommonBottomDialog and the resource rename reach every other place that uses the old layout. A test should open the dialog from the type 2 delete-confirm path and confirm that the five bound views resolve.